In the wallet transaction list, a pull-up to load more that fails (for example a network error) still moves the paging offset forward. The next pull-up then asks for the page after the one that never arrived, so records go missing from the list. A failed load-more should request the same page again, and the offset should only move once a page has really loaded.

Right now, when `next` is true and paging isn't finished, the code does `begin += LENGTH` before calling `hs.getHttp2`. A refresh sets `begin = 0`, also before the request. So `begin` records the page that was requested, not the one that loaded. If a request fails, `begin` is already ahead, and the next pull-up skips a page of money-flow records. The -1 sentinel for "final page arrived" also lives in `begin`, so changing it early is risky.

I'll compute a local `final int offset = next ? begin + LENGTH : 0` and build the `?begin=...&length=...` query from it. I'll assign `begin = offset` only in the success path, after the JSON list is parsed and before the adapter gets updated. The later branch that sets -1 for a short page still runs after that assignment, so the sentinel should survive. A failed refresh now leaves the old `begin`, which fits the list that is still on screen. The field comment changes to "loaded".

A test should check three things. A failure followed by a retry requests the same `begin`. Successive successes step through 0, 10, 20. A refresh always requests 0.